The contact search in the Search Contacts screen keeps running after the fragment is destroyed. Nothing holds on to the subscription, so a slow search can still deliver results, or try to dismiss the progress dialog, against a fragment that no longer exists. That wastes work and risks crashes or leaks. The in-flight search should be cancelled when the fragment is destroyed.

Right now searchContacts() subscribes to searchContactsViewModel.searchContacts() on Schedulers.io(), observes on the main thread, and passes in an anonymous DisposableObserver. It calls subscribe, which returns void for an Observer argument, so nothing keeps a handle and nothing can dispose it. The method's own doc comment says this: the call is not cancelled when the fragment goes away. The fix is to keep that handle in a field and dispose it in onDestroy before calling super.onDestroy(). To get the handle I switch to subscribeWith, which returns the observer itself as a Disposable. A CompositeDisposable would also work, but with one stream a single field is enough. The doc comment needs to say the call is now cancelled on destroy.

There are edge cases. onDestroy may run before any search has started, so the field must be null-checked. If searchContacts() runs twice, the field is overwritten and the earlier subscription can no longer be cancelled. That probably needs a look, perhaps by disposing the previous one first. onDestroyView might be the better hook because it is tied to the view, but onDestroy covers the leak described. A test should check that after onDestroy the observer is disposed and onNext/onComplete no longer reach the fragment.